Our UI tests click views with `performClick()`. That fires the click listener even when a real user could not tap the view. Tests can therefore pass for rows, buttons or dialog items that are hidden, disabled or off screen. Clicks in tests should only work where a real tap would.

Right now every test, including the two cases in this dialog test, calls `performClick()` straight on the target. In this file that means the third child of the sheet's RecyclerView. `performClick()` just runs the view's click handling, so it probably ignores visibility, enabled state and whether the view lies inside its parent's laid-out area. I could add visibility and enabled checks before each click. But the same pattern repeats across many test files: home tabs, red packs, store, medals, blacklist, country picker and others. So I want one shared helper in the existing `AppHost` test host, next to `settle` and `follow`, and every click goes through it.

This test's package doesn't import `AppHost` yet, so I need to add that import. The assertions stay the same. In the header-adapter case, child 2 must still report position 1 and item "b". Tests that scroll a NestedScrollView before tapping probably need that scroll to stay. The helper itself needs a check that it rejects a view a user could not reach, so a hidden or disabled view makes the test fail instead of passing silently.